The search analytics tracker no longer lines up with the shared analytics helpers. Those helpers now name their parameters section, origin, item name and item category for detail-item events, and section for filter events. The tracker still passes its arguments under the old names, so it either fails to build or maps values to the wrong meaning. Every search, recent-search, market-watch and lens event should call the helpers with the current parameter names. The values sent must stay exactly as they are today.

Today the detail-item tracking methods in SearchAnalyticsTracker call trackSelectDetailsItem with named arguments screen, filter, value and path. This covers the ObnoLix recent, search and market-watch events, the stock market-watch event and the lens search event. trackScreen calls trackSelectFilter with screen and filter. The helpers these go through are signalAnalyticsHelper, obnoLixAnalytics.analyticsTracker and marketWatchAnalytics.analyticsHelper. Their signatures probably now take section, origin, itemName and itemCategory for detail items, and section plus filter for the filter event. Because Kotlin named arguments must match the declared names, the old calls no longer resolve.

The fix is a mechanical rename at each call site. screen becomes section, filter becomes origin, value becomes itemName and path becomes itemCategory. In trackSelectFilter only screen becomes section, and filter keeps its name. I am keeping named arguments rather than switching to positional ones. Positional calls would compile, but they would silently swap origin and itemName if the parameter order ever differs, and both are strings. The literal values stay as they are: "obnolix", "stock", "search", "Recent Search", "Search" and "Market Watch". The lens event still sends lens as the item name and type as the category. The null category on the ObnoLix and stock events is also unchanged.

Anything else in the project that calls these helpers with the old names will need the same treatment, so I want to check for other callers. A test should use a mocked helper and verify, for each tracker method, that section, origin, itemName and itemCategory receive the expected values. That especially covers the lens event carrying type as itemCategory, and trackScreen passing "search" as section.